Several comments in the community post detail fragment send the reader somewhere they cannot follow: a file name that nobody can open, and phrases like "the first commit's" that tie explanations to project history rather than to the code in front of them. One comment in onDetach names a release step that the method does not perform, and another trailing note describes nothing at all. I want these comments to describe only what the fragment does, so that someone reading them is not sent looking for things that are not there. Behaviour must not change.

The fragment's behaviour is fine, but its comments are not. The class doc ends by pointing to a file called CommunityPostsDetailFragment.2.kt. The deletePost doc and the role-dispatch doc both say "the first commit's". onDetach calls super.onDetach() and then carries a note about a full-screen release, unlockUserScroll, that the method never calls. In onViewCreated there is a standalone comment about a delete-result job and the comment screens' result listeners. The collector comment lists three other collectors and a status job. Finally, the class closes with a note about a report dialog callback. Apart from the two "first commit's" docs, every one of these sends the reader to the .2.kt file, and that file does not exist in the project.

My fix is to rewrite or delete these comments, not to create the file they mention or add code to match them. Putting unlockUserScroll into onDetach, or inventing a companion reportPost, would change behaviour to satisfy a comment, and nothing here shows those pieces are needed. I keep the parts of each comment that are accurate. The class doc still names PostDetailHost. The delete doc still cites DispatchLambda kind 18 and the delete-result job, and still describes the toast and leaving the screen. The role doc still gives the ordering guest 0, waiting 1, member 2, but now attributes it to the compiled role enum instead of a commit. The collector comment is cut down to its true part: each collector is cancelled when the view is destroyed. The delete-result and report notes have nothing left once the file reference is gone, so I delete them. onDetach is left with only the super call.

The same wording appears in other files, so I clean those up at the same time to stay consistent. BaseDialog's button-listener comment loses "the first commit's compiled listener". CertificateScreen's doc and its month-grouping comment lose their commit references, while the mention of the compiled pieces under app/galnenor/ui2 stays. There are probably more instances elsewhere, so I should search the project for ".2.kt" and "first commit" before I finish.

No logic changes. The four observeDestinationResult calls on 2131362419, the two lifecycleScope launches, and the DetailCallbacks indices all stay as they are. A behaviour test has nothing new to check. The useful check is that the module still compiles, that the existing tests still pass, and that a text search finds no remaining comments citing the missing file or "the first commit".